The shop comment screen names its list view field `lstCollections`, which looks like it was carried over from a collections/favourites screen and no longer says what the list holds. A few parameters are also named vaguely, such as the adapter's `p` position argument and the `arg2` throwable in the failure callback. This makes the activity harder to read and invites confusion with the collections code. Please tidy these names so they describe what they actually hold. Behaviour must stay exactly the same: pull to refresh, paging, the adapter and the failure handling should all work as they do now.

In `ShopCommentActivity`, the `PullToRefreshListView` is looked up from `R.id.lst_comment`, set to `PullToRefreshBase.Mode.BOTH`, and wired to the activity as both refresh and scroll listener. The adapter of `CommentModel` items is attached to it, and `executeEnd()` posts a delayed `onRefreshComplete()` on it. Yet the field is called `lstCollections`. The layout id, the model type and the item layout `lst_item_comment` all say comments, so the field name is simply wrong and probably came from copying another screen. Someone reading `lstCollections.onRefreshComplete()` could easily think a different list is involved.

I'll rename the field to `lstComments`, which matches the view id it binds to. The anonymous `ArrayListAdapter` overrides `fillView(ViewGroup, View, CommentModel, int p)`. I'll change `p` to `position`, since that is what the argument is. In the `onFailure` callback, `arg2` becomes `throwable`. These names are local to the method, so renaming them cannot change overriding or dispatch. The parameter types stay the same, so both signatures still match the methods they override.

I'm doing this by hand and not widening the scope. The code tempts me to also rename obscure model getters like `getAb()`, `getAh()` and `getAm()`. Those belong to `CommentModel`, though, and probably mirror server field names. Renaming them would touch other files and the data contract, so they stay as they are. I'll also leave the stray `model.getAm();` call whose result is discarded, along with the Chinese comments and the toast text. None of that is part of this naming cleanup.

The field is private, so every use of it is in this file. That covers the lookup and setup in the init block, `setAdapter`, and the two references inside `executeEnd()`: the `postDelayed` call and the `onRefreshComplete()` inside the Runnable. The part of the class between those sections, the paging logic and the click handling, may also touch the list, for example to switch modes or check the last page. I need to search the whole file for `lstCollections` so no reference is missed, because the compiler would catch a miss but a partial edit wastes a cycle. The `onScroll` or `onRefresh` handlers might use the list through their parameters instead of the field, which is fine either way.

There's no new behaviour to test, so the check is that nothing changes. The project must still compile. After that, the comment screen should load page 1, and pulling down should reload it while pulling up fetches the next page. The refresh indicator should still clear about 500 ms after a response. A failed request should still show the error toast and end the refresh.